When paying a shop at its cashier screen, the customer can enter a part of the amount that is kept out of the shop's discount. That part should be read as a share of the total they typed, not as something extra on top. Paying 20 with 5 kept out should take exactly 20 from the payer's wallet and credit the shop owner as usual, with the usual receipt remark.

The cashier flow is driven only through the join_money field today, so nothing exercises the not-discounted amount. My guess is that the quick-pay path adds the kept-out part to the total or charges it separately, so the payer loses more than they typed. I need to check how CashierActivity builds the order amount from not_join_money, and fix it there so the fixed part stays within the total. The discount should apply only to the remainder. I also need to check that the test server's order handling deducts the same figure.

For the test, I give payAtTheCashier an optional trailing fixed amount. A vararg keeps every existing three-argument caller unchanged. When a fixed value is given, the helper types it into not_join_money before submitting. The quick-pay test then pays 20 with 5 fixed. It still waits for zhaoliu's money balance to reach 70 and checks the remark "收款张三". It also asserts zhangsan's balance is 980, which pins the charge to exactly 20, assuming the account starts at 1000. Edge cases to handle but not test here are an empty fixed field, a fixed amount equal to the total, and one larger than the total, which should probably be rejected.